Lambdas, callbacks and effects across the codebase return the Unit value through an unclear alias, `wa.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an opaque holder. Every such return should use the standard Unit singleton directly.

In `FilterCurrenciesEffect`, `k` casts its arguments, builds the effect via `this.a(...)`, and calls `effect.r(unit)` with `unit` taken from `wa.z_2.a`, then returns it. `r` also ends by returning `wa.z_2.a` after refilling `filteredCurrencies` from `currencies`. The name `wa.z_2` is unclear. Readers have to trust that it holds Unit, and the code depends on that class existing. Referencing `kotlin.Unit.INSTANCE` says the same thing plainly. I'm assuming `wa.z_2.a` already holds that singleton, so behaviour should stay the same. That assumption still needs checking before I swap it.

I could add a local constant or helper. But the same return appears in many classes: `ScaffoldContent`, `DefaultAction`, `StateSetter`, `TopAppBarContent` and others. The direct reference is the least surprising choice, so I'm applying it everywhere rather than only here. Once nothing else uses `wa.z_2`, it can probably be removed, but other callers need checking first. A test should show that `k` still passes Unit into `r` and returns it, and that `r` returns `kotlin.Unit.INSTANCE` whether or not the filter branch runs.